Callers that look items up by uid through CollectionUtil.find get back the collection's element type. When they know the match is a narrower subtype, they have to cast it at every call site. Helpers that the model and rules code keep writing out by hand are also missing: comparing two maps while treating a null map as an empty one, checking that two collections hold the same items in any order under a custom equator, getting a map value or creating it from a factory, mapping a collection to a list with optional dropping of nulls, and sorting a list in place. Please add these to the shared collection utility so callers stay short and consistent.

Today find(Collection<T>, String) walks the collection. It returns the first item that is an Identity whose getUid equals the uid, and returns null when either argument is null or nothing matches. Its return type is T, so a caller holding a collection of a base type has to cast the result. I'll add a second type parameter R extends T and cast inside, with @SuppressWarnings("unchecked"). Existing callers that assign to T still infer R as T and keep compiling. A wrong R only fails at the caller's assignment, the same place the hand-written cast fails now. The javadoc should say that the caller may name a subtype.

For the map comparison, I check the nullEqualsEmpty case first using isEmptyMap on both sides, then fall back to Objects.equals. That way two nulls are equal, and a null against an empty map is equal only when the flag is set. sameCollections just delegates to the existing four-argument equals with the order-ignoring flag true, so it does not duplicate that logic. getFromMap wraps computeIfAbsent with a Supplier, matching how getOrAddList already works. That means a factory returning null leaves no entry. transform builds a fresh ArrayList and adds a null result unless skipNulls is set. It does not guard a null input collection, so callers must pass one. sort is a thin pass-through to List.sort.

Other code that moves to richer types, such as flight numbers and bonus cards, will probably lean on these helpers, and those call sites still need a look. Tests should pin down the following. find returns the first match typed as a subtype. find returns null for a null uid. The map equals treats a null and an empty map as equal only when the flag is on. sameCollections ignores order but respects the equator. transform keeps or drops nulls according to skipNulls.